The sympathies swipe screen's view model does not compile against the current helpers and interfaces. It should build again with the same behaviour: observers are still re-notified when invalidate is already true, and the designType 3 swipe blocking stays as it is.

Right now the subscription calls forceSet(invalidate, true) as if forceSet were a free function taking the field. In the extensions file, forceSet is an extension on ObservableBoolean, ObservableInt and ObservableField that calls set and then notifyChange. So the call has to be invalidate.forceSet(true). That keeps the forced notification the comment relies on. The sibling DatingFragmentViewModel needs the same rewrite for invalidate, swipeDirection, backTo, isNeedRefreshList and isDoUp.

isLeftCardExitAvailable and isRightCardExitAvailable are marked override. The listener interface they came from probably no longer declares them, since DatingFragmentViewModel is losing the modifier too. Dropping override turns them into plain methods and keeps their bodies. Callers that reached them through the interface type still need a look. The bodies still call data.first(), so both still throw on an empty list; I'm not changing that here. A test should check that an unlocked designType 3 card on the new screen blocks both exits, and that forceSet notifies even when the value is unchanged.